The rename callback in RenameListener is cluttered with leftover names. It uses a Handler called handler1, and it copies the captured position into a local position1 that it only reads back. This makes the code look as if the copy matters when it does not. Clean up these names so the rename logic reads plainly. There should be no change in behaviour: same delay, same thread, same list updates.

Today the listener builds a main-looper Handler named handler1 and posts a Runnable to it with a 500 ms delay. Inside the Runnable it copies file into doc, and position into a final local position1. It then uses position1 three times on fragment.files: once to read the type before building the UpdateDocument, and twice to write back the new name and path. Both position and file are already captured, and nothing reassigns them, so the position1 copy adds nothing. I am dropping it and reading fragment.files.get(position) directly. I am also renaming handler1 to handler, since there is only one handler. I am leaving doc in place because it is used throughout the body.

This keeps the same instructions. The rename still runs on the main thread after the delay, and the list index lookups are identical. The existing caveat stays as it was: the stored position must still refer to the same entry when the Runnable fires. This is pure renaming, so no test needs to change. Any existing rename test should still see the entry at that position get the new name and path, and the adapter get notified.